History export breaks on servers whose default locale uses a decimal comma, such as German. Each history value is rounded to four decimals, turned into text and parsed back as a double, and in such a locale that text is, for example, "502,25", which fails to parse. The history request then fails instead of returning values. The export should produce the same rounded values (502.25, 540.6) whatever the JVM default locale is. It should also behave correctly when several requests export history at the same time.

Right now JsonExporter keeps one static DecimalFormat built from the pattern "#.####" with no symbols given. It picks up the default locale's decimal separator when the class loads. Both history export paths, the absolute-time one and the one that subtracts beginTime and divides by 1000, call formaten.format(getAV()) and pass the result to Double.valueOf. Double.valueOf only accepts '.', so under a comma locale the round trip throws NumberFormatException. There is a second problem: DecimalFormat is not thread-safe, and one shared static instance is used by concurrent servlet requests, so output can get corrupted.

I want the rounding to stay a format-then-parse round trip, because it keeps the existing behaviour of at most four decimals with trailing zeros dropped. The separator has to be fixed, so I'll build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.'. I could synchronize on a single instance or build a new format on every call. Instead I'll hold it in a ThreadLocal created with withInitial, so each thread gets its own instance without locking. Both call sites change to formaten.get().format(...). The Javadoc should say why the symbols are pinned and why each thread has its own format.

For the test, OPGraphServletTest's initHistorySnaps case should set Locale.GERMANY as the default, restore the old locale in a finally block, and check that W3.SYS.LOAD gives AV 502.25 and W3.BLR.TEMP gives AV 540.6. One edge to keep in mind: a ThreadLocal instance created before a locale change still uses ROOT symbols, so the default locale no longer affects the result.